Several parameter and local names in the map fragment are unclear or misleading. The GPS-enable dialog's click listeners use paramDialogInterface and paramInt, and the testDistance helper takes a parameter called userLocation2. These make the code harder to read and maintain. The names should clearly say what each value is, in line with the cleanup across the other screens, and behaviour must not change.

In MainMapFragment, the dialog that offers to turn GPS on has two anonymous DialogInterface.OnClickListener implementations. Their onClick parameters are named paramDialogInterface and paramInt. Neither body reads them: the positive one only starts the location settings intent, and the negative one is empty. I'll rename them to dialog and which, the conventional names for this callback. That also lets each signature fit on one line. The listener bodies are nested inside the method where the outer builder is also called dialog. The inner parameter shadows it only within onClick, which never touches either one, so nothing resolves differently. The unused-suppressed testDistance takes a LatLng named userLocation2. The trailing digit suggests a second copy of something, but it is just the point to measure from. I'll call it location and update its two reads, latitude and longitude.

These are pure renames of parameters that have no outside visibility. Callers pass arguments by position, so nothing else needs updating. The hard-coded target coordinates and the println stay as they are. The same cleanup goes through the other adapters and fragments. No new test is needed, since behaviour is identical. Compiling and opening the GPS dialog once should be enough to confirm it.